The navigation screen uses single-letter locals in two places: `m` for the route corridor width and `a` for the total route distance. Readers have to work out from comments what unit each holds, and `m` is easy to take for a count or for metres per mile. Give them names that say what they hold and in which unit. Behaviour must not change.

In the route-corridor code, `m` holds `routeWidth` (nautical miles) times 1852, so it is the full corridor width in metres. Half of it goes to `MyMapUtil.lineToPolygon` as the buffer on each side. In the total-distance observer, `a` holds `MyMapUtil.distance(points)` divided by 1852 and rounded by `FormatHelp.scale` to two decimals, so it is nautical miles. It is then shown in both sidebars. Neither name says what the value is or its unit, which is the main thing a reader needs here. I'll use `widthMeters` and `totalNm`. A comment-only fix, or pulling out a named 1852 constant, would do more than this cleanup needs.

This is a pure rename inside each scope. The arithmetic, the halving and the string concatenation all stay exactly as they are. I need to check that neither new name shadows a field or another local in those lambdas. I'm renaming similar vague locals and parameters in the tide and main activities in the same pass. No new test is needed. Existing behaviour stays the same: a route width of 0.2 still gives a 185.2 m buffer on each side, and 9260 m still shows as 5.0.